ExpandedStateCollector, and several sibling coroutine bodies, import Unit, Continuation, SuspendLambda and a two-argument lambda interface from packages with unclear names. Those names do not match the standard Kotlin runtime types the coroutine machinery expects. They should refer to the real Kotlin types so the class builds and interoperates correctly.

ExpandedStateCollector extends SuspendLambda and implements ComposableLambda2. It also pulls Unit from core, Continuation from coroutines, and SuspendLambda from continuations. None of these are the standard Kotlin runtime types. A suspend lambda taking two arguments is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, and its continuation and return value are kotlin.coroutines.Continuation and kotlin.Unit. The mismatch is probably why the class does not line up with callers that launch it in a CoroutineScope. I keep the change to the imports and the implements clause. The body's logic, which checks the sheet's expanded state once and fires onExpanded, stays as it is. The one-shot behaviour described in the class comment is unchanged.

The same fix applies to the sibling coroutine classes: UriOpenCoroutine, PayLoadCoroutine, SessionObserverCoroutine and the others. Each one gets Function2, kotlin.Unit and kotlin.coroutines.Continuation. Some of them still import SuspendLambda or CoroutineSingletons from odd packages. That still needs a look separately. Here I leave suspension.CoroutineSingletons, SheetAction and SheetPosition alone. A test should launch the collector with an already-expanded holder and check that onExpanded fires exactly once and that invoke returns Unit.